Several list adapters import their generated view binding classes under an alias, `CoinCardBinding`, and this one does it too. `CoinItemBinding` in the history list and `ItemSearchCoinBinding` in the search list both appear under that same name. When reading or searching the code, it is hard to tell which layout an adapter actually inflates, and the shared alias suggests the bindings are the same when they are not. Each adapter should refer to its binding by its real generated name, with behavior left unchanged.

The history adapter imports `app.ui.binding4.CoinItemBinding as CoinCardBinding`. Everything else in the file then uses the alias. `onCreateViewHolder` inflates it for view type 1, `IdentificationViewHolder` takes it as its `binding`, and four private extension properties at the bottom map `coinName`, `coinGroups`, `coinAvgPrice` and `image` onto `titleText`, `subtitleText`, `priceText` and `coinImageCard`. The search adapter gives the same alias to a different class, `ItemSearchCoinBinding`. So one name stands for two unrelated layouts, and a search for either real class name misses its uses.

I'm dropping the alias and using `CoinItemBinding` directly everywhere the alias appears. That covers the inflate call, the view holder's constructor parameter, and the receivers of the four extension properties. I considered keeping the extensions and only renaming their receiver. They still document how this list names the row's views, and I keep them, now declared on the real type. They are private, so nothing outside this file depends on them.

The search adapter gets the same treatment with `ItemSearchCoinBinding`. Any other files that probably use the alias need a look too. Nothing about runtime behavior moves. The view type mapping, the `IllegalArgumentException` for unknown view types, and the click handling all stay as they are. A compile is the main check. An adapter test that creates both view types and binds an item would confirm the fields still resolve.